When the activity hosting the media player page is paused, stopped and destroyed, the player is not actually released. It stays alive instead of going back to idle and being marked released, so it keeps holding playback resources after the page is gone. Leaving the page should fully release the player, and a test should show that it does.

When the view model is cleared, PlayerViewModel.d() launches ReleaseCoroutine in the view model's own scope, N_2.l(this). By the time d() runs, that scope has probably already been cancelled, so the coroutine never runs its body and the player is never released. I want to launch it in the controller's scope, this.serviceHandler.scope, which outlives the view model's clearing. Calling release inline is another option. The existing comment says release is deliberately launched as a coroutine, though, so I keep that design and only change which scope it runs in. I still need to check that serviceHandler.scope is not cancelled as part of the same teardown, or the fix does nothing.

In PlayerPageTest, the activity is currently built with setup().get() and only the activity is kept. I need to keep the ActivityController in a field so a test can drive the lifecycle. The new test opens the page, plays "Morning Light" and waits for STATE_READY. It then calls pause().stop().destroy() and idles the main looper so the launched coroutine gets to run. It asserts that the playback state is STATE_IDLE and that the player's released flag is set. That flag is the k0 field on the concrete player class W1.y_2. What the field is called and where it lives is unclear, but it is the released marker the test can check.